This fragment no longer builds against the reworked header view and time roll-up page APIs, because the calls it uses to clear the header's right side and to push the select-all state are gone. It should compile and behave as before.

Today, at state 300 and when check mode is entered, the fragment calls headerView.clearRightView(). Entering check mode also sets left image 2131231283, and leaving check mode changes nothing. The select-all click handler takes the current page through pagerAdapter.instantiateItem and calls setAllSelected with the checkbox's new state. The header component has been consolidated around a single hideRightView call, and the other fragments are moving their various clear, reset, initialize and setup calls onto it. TimeRollUpFragment's method for the select-all state changes as well, and setReadOnly is what it offers now. I follow those APIs directly rather than keeping local wrappers with the old names.

Hiding may differ from clearing. I need to check that the state 200 path, and leaving check mode, still bring the right view back, and do not depend on it having been emptied. I also want to look closely at whether setReadOnly really applies select-all to every row, since its name does not obviously match that.

Tests should pin down three things: state 300 hides the right side; entering check mode hides it and sets the left image; and a select-all click passes the toggled checked state to the current page only.